The steps for connecting the app to a stub board live as a private helper inside BoardJobsTest. That is the settings menu for IP and port, then Connect, then waiting for the status. A new test class for host-app jobs needs the same steps. The step sequence should be reusable by every Robolectric test rather than copied into each one.

Right now BoardJobsTest has a private connect(int port). It opens the server IP setting and answers "127.0.0.1". It opens the port setting and answers the port. It clicks btn_Connect_ToDevice and waits until the status starts with "Connect To Device". Every call goes through the screen driver, so the method belongs on ScreenDriver, next to menu, answerSetting and pickTime. There it is one shared step, and other test classes such as HostAppJobsTest can use it without copying it. I keep the outcome assertion out of it on purpose. The same sequence has to work both for a live board, where the status must be "Connect To Device OK.", and for a closed port, where it must be "Connect To Device Not OK.". So the wait only checks the shared prefix, and each caller asserts the exact status.

In BoardJobsTest, I delete the private helper. The no-argument connect() becomes screen.connect(board.port()) plus its OK assertion. The closed-port test calls screen.connect(closedPort) directly. The new method declares only InterruptedException. I'm inferring that waitFor throws that, which is worth confirming. The existing BoardJobsTest cases pin the behaviour: a live board connects, and a port freed from a ServerSocket reports Not OK.